The class `ad` writes its numeric request fields and assembles one of its strings through single-letter helpers, `s` and `az`, whose behaviour is unclear from their names. The request-building code is being moved onto named, documented helpers. `ad` should use those same helpers, so the payload can be read and checked in one place, with the bytes it writes unchanged.

Each stream method in `ad` passes one of its stored ints to `s.a`, along with a width and the output stream. The first method uses width 2 for `e`; the others use width 1 for `f`, `g`, `h` and `i`. `b()` returns the first character of `b` followed by `az.b` applied to the rest. The new request builder already writes through the named protocol writer and calls these `ad` methods directly. So I am pointing `ad` at the same writer, whose `writeInt` emits the given number of bytes, high byte first. I will keep each width and argument order exactly as it is now. I am not inlining byte writes here, because one shared writer keeps every field encoded the same way.

I am probably right that `s.a` is the same big-endian fixed-width write, but I still need to confirm it. A test should pin the exact bytes for width 2 and width 1. That includes values that do not fit the width, since `writeInt` keeps only the low bytes. `b()` will call `Crypto.decodeHidden`, which currently throws `UnsupportedOperationException`. The play report calls `ad.b()`, so that path needs a look before anyone relies on it. Other callers of `s` and `az` elsewhere probably need the same change.